The folders list screen misbehaves around visibility and lifecycle changes. After the screen is paused and resumed without being stopped, it no longer reacts to reload, notify and similar events. When it sits hidden, it still registers for events. If an event arrives before the list adapter exists, the app crashes. An empty folder query leaves a cursor open. Failures during adapter setup after the interstitial vanish silently. I want the screen to listen for events only while it is visible and active, to survive early events, and to leave a trace when setup fails.

Right now onStart registers the fragment with EventBus whenever it is not already registered, with no check of visibility. The class comment says unregistering, stopping the adapter's bus and resetting type-4 folder selection happen in onPause and when the fragment is hidden. That leaves two gaps. A hidden fragment gets registered again at onStart and keeps receiving events it should not handle. An activity that pauses and resumes without stopping, for example behind a dialog, never passes through onStart again, so the fragment stays unregistered until the next full stop and start. I plan to gate the onStart registration on getUserVisibleHint() and add an onResume override with the same guarded registration. I also want to update the header comment so it states that registration follows onStart and onResume while visible.

Once registration can happen earlier or later than adapter creation, the event handlers can no longer assume foldersAdapter exists. notifyDataSetChanged already skips the refresh when there is no adapter. reloadAdapterEvent calls addFoldersCursor unconditionally, which throws a NullPointerException if nothing has been built yet. I will wrap its body in a null check and also avoid opening a cursor in that case, so nothing is queried for no reason. I will change the notify handler's doc comment from "Unlike" to "Like" so it stays accurate.

The handler whose Runnable resets type-4 selection with selecteUnselectAllFoldersByType(4, 0) and then hands over a new cursor has the same exposure. There, simply returning would be wrong, because this path is meant to leave a usable list behind. When the adapter is null I will call setupAdapter() and return, after the selection reset. setupAdapter builds from a fresh sorted cursor, so that should produce the same end state as the normal path.

Inside setupAdapter, when getFoldersSortedBy(4) returns an empty cursor, the code shows the no-files view and returns without closing the cursor. That cursor is never passed to anything, so I will close it before returning. In the non-empty branch the adapter takes the cursor, which I leave as is. The interstitial Runnable in setupAdapterEvent currently swallows every exception with an empty catch. I will log it with Log.d and TAG, and adjust the method comment to match. I still need to confirm that the Log import and a TAG field are present in the class. Turning the catch into a rethrow would change behaviour behind the ad flow, and I do not want that here.

For tests, I want to pin down these cases:
- A fragment whose user-visible hint is false stays unregistered after onStart and onResume.
- A visible fragment that is paused and then resumed is registered again.
- Posting ReloadAdapter before any adapter exists does not crash.
- The selection-reset path builds the adapter when none exists.
- An empty folder query leaves no open cursor behind.